The exercise screen for a plan day looks the day's exercises up again in several places. The rep adjustment and the list on screen can end up on different lookups, and an out-of-range day can still crash after being caught once. The screen should adjust and show one list.

Right now the background work in StartExerciseActivity guards a lookup with a catch for IndexOutOfBoundsException. Immediately afterwards it calls planModel.getPlanDays().get(appPreference.getDay()) again, unguarded, to apply the plan's rep change: minus 2 for plan 1, plus 2 for plan 3. setList then calls it a third time when it builds the StartExerciseListAdapter. Each call reads the day preference anew. So the catch protects nothing, and the adapter is not tied to the list whose reps were changed. It probably only shows the changed reps because the plan model hands back the same objects. I'll make exerciseNameList, which the guarded block probably fills, the single source for both the adjustment and the adapter, rather than adding more guards around each lookup.

One thing needs a look: what exerciseNameList holds when the catch fires. If it is null, the rep loop or the adapter could fail there instead. A test should open a day under plans 1 and 3 and check that the adapter's rows show the changed counts.